The keyed common SIF elements (Email, Name, Address, PhoneNumber, OtherId, ElectronicId) each carry their own typed read accessors alongside the generic field access, so there are two ways to read the same data. Their docs also promise more than finding an item by type. I want one reading path and docs that claim only that.

Email today stores its address in the CommonDTD.EMAIL field and its type in EMAIL_TYPE. getValue reads the first as a String through getSIFSimpleFieldValue, and getType reads the second through getFieldValue. getKey is documented as "the same value getType returns". The class comment says an EmailList finds and removes an address by its EmailType. These getters only repeat what a caller can read by passing the CommonDTD element def, and each keyed element repeats the same pattern. I'd rather drop the typed getters than deprecate them, because deprecated copies keep the duplication alive. The setters stay as they are.

With getType gone, the getKey comment can no longer point at it. It should just say the key is the Type field. I'll narrow the class comment to finding by type, which is the only behaviour I want it to promise. Whether anything in the list classes depends on the removal wording still needs a look. The same edit applies to the sibling elements. Address also loses getStreet and its city, state, country and postal code getters, and its note about coded fields reading back as text goes too. Callers of the removed getters, InstrTest at least, probably need to read through CommonDTD defs and getChild instead. A test should pin that after construction the EMAIL field holds the address and getKey returns the type's text.